The device utility helpers are being reshaped: density and the telephony manager become property-style accessors on a context, and the tablet check becomes a plain function that takes the context as an argument. The device info provider still calls the old function-style helpers, so it no longer lines up with the utility API. It needs to use the new helpers while reporting exactly the same values: device type, roaming, tablet flag, operator and SIM data, and density. Callers must see no difference.

The provider answers by index. Index 0 picks CTV when the first condition or the leanback feature holds, otherwise TABLET when `context.isTablet()` is true, otherwise PHONE_DEVICE. Index 1 is roaming, 2 is the tablet flag, and 3 is the network operator name. Index 4 turns the network operator into an "MCC-MNC" string, or null when it is null or shorter than three characters. Index 5 is `getDensity()`, 6 is the raw `densityDpi`, 7 is the SIM operator name, and every other index gives the SIM country ISO. Each telephony lookup goes through `getTelephonyManager()` with a null-safe call. The only problem is that these helper names no longer match the utility API. The logic itself is fine.

I could keep the old function names as thin wrappers in the utility file. That would leave two spellings for the same thing, though, and the goal of the reshaping is one consistent form. So I will move every call site to the property accessors and to `isTablet(context)`. The `?.` chains on the telephony manager stay, so a missing telephony service still gives null instead of throwing. The try block and the length check in index 4 do not change. The comment on index 6 still mentions `getDensity`, so its wording needs a look. Any other callers of the old helpers in the project probably need the same update.

A test should check each index against a mocked context: CTV, tablet and phone outcomes for index 0, and null results when the telephony manager is absent. For index 4 it should check that "310260" gives "310-260" and that an operator string shorter than three characters gives null.